Three helpers in the shared utility class misbehave. The file copy helper leaves both streams open when a read or write fails. The column-width helper returns a width whose total across columns is wider than the screen: for 1000 px with three columns, each column comes out at 333.67 px instead of 333.33. The rename-failed fallback in the move routine deletes the existing destination before copying, so a failed copy leaves nothing at the destination. Streams should always be released, columns should fit the screen exactly, and a failed copy should leave the destination as it was.

Today `copyFile` reads 512-byte chunks from `dataIn` and writes them to `dataOut` while `read` returns more than zero, then closes both streams. If `read` or `write` throws, neither close runs and both handles leak. I'll put the copy loop in a try block and close both streams in a finally. The loop and the note about the destination opening with append false stay as they are. Related copy loops that read from a content resolver need the same treatment, so I'm changing those alongside.

The column-width calculation divides `widthPixels` by `columnCount` as a float, which already spreads the leftover pixels across the columns. It then adds `widthPixels % columnCount / columnCount` on top, so the remainder is counted twice and the columns overshoot the screen. The fix is to return the float quotient alone and correct the comment's example to 333.33. A test should check that the returned width times `columnCount` equals `widthPixels`, and that a width smaller than `minWidth` still gives one column.

In the move fallback, when `renameTo` fails, the code deletes `newPath`, copies the source over it, and then deletes `src`. A copy that throws partway leaves the destination deleted or truncated. Instead I'll copy into a sibling file named after the destination with a ".tmp" suffix, delete the old destination only after that copy completes, rename the temporary file into place, and then delete the source. Copying straight over the destination would be simpler, but it risks exactly the partial state I want to avoid. The final `renameTo` result is still unchecked, and whether a copy exception is caught further up still needs a look. A test should force a copy failure and assert that the original destination contents are unchanged.